The stream manager exposes a public lock object that is notified every time a camera or screencast source finishes starting. This hand-rolled signalling is redundant with the returned task and invites fragile wait/notify usage. It should go away, leaving callers with the source task alone.

Today `state` sits next to a public `final Object lock`. Both the camera start path and the screencast start path take `source.getTask()`, attach an `OnCompleteListener` that enters `synchronized (lock)` and calls `lock.notify()`, and return the result. The only purpose is to wake a thread parked in `lock.wait()`. The returned task already tells callers when the source is ready, so the monitor duplicates that signal with a weaker, easy-to-misuse mechanism. Adding a listener probably returns the same task anyway, so returning `source.getTask()` directly should not change what callers observe.

Because `lock` is public, I still need to search the project for anything that synchronizes, waits or notifies on it. Any remaining `lock.wait()` would no longer be woken and would block forever, so such callers have to move to listening on the returned task first. A test should check that starting the camera or the screencast returns a task that completes with the source's result or failure, and that nothing still refers to the removed field.